The registration-check code carries some small inaccuracies and noise. The doc comment for shouldDisplayRegistrationScreen says a signed-in user needs a "non-empty" display name, but a name of only spaces does not count. There are also redundant null-safe calls and a needlessly qualified log tag. Tidy these up so the code and its documentation agree, with no change in behaviour.

shouldDisplayRegistrationScreen returns true when nobody is signed in or the user is anonymous. Otherwise it returns false when displayName is non-null and isNotBlank, and falls back to email.isNullOrBlank. So the KDoc's "non-empty display name" is wrong: a name of only spaces still counts as missing, just as the inline comment and getRegisteredUserName say. I'll change the wording to "non-blank" so the contract matches the check.

In the final else branch the code still uses currentUser?.displayName and currentUser?.email. The earlier branches probably already handle a null currentUser, so Kotlin smart-casts it to non-null there. The safe calls are noise and suggest null is still possible, so I'll use plain member access. I should confirm the null case is really handled first, or it won't compile. In getRegisteredUserName, the LOG_TAG prefix FirebaseRegistration. is redundant inside the class, so I'll drop it. Neither edit changes any result or log text. Existing tests should still pass. They should pin down that an all-spaces name with no email shows the screen, and that a blank name with a valid email does not.